The TcpViewModel fields carry misleading names. The radio-group listener writes to a flag called `loading`, but that flag actually asks for an interstitial ad to be shown. Anyone reading the listener is misled about its effect. The names should say what the fields are for, so the listener's intent is obvious.

Right now RadioCheckListener ignores which id was checked. On any change it reads fragment's viewModel, throws the uninitialized-property exception if that is null, and otherwise sets `loading` to true. Whatever observes that LiveData treats it as an interstitial request, not a loading indicator, so the name hides the behaviour. TcpViewModel holds a whole set of names like this. `sending` really controls unlimited logging, `reconnecting` is a connect request, `keepAlive` is a close request, and `retryCount` and `maxLines` are the encoding and radix. It also keeps a separate list of alias fields that point at the same objects. So I'm renaming the fields in place and removing the aliases, rather than adding yet another alias.

For this file, that means pointing the setValue call and the class comment at `interstitialRequested`. The behaviour stays exactly the same. The other listeners and the activity or pages that used the old names or the aliases, including the `loading` observer, have to move to the new names together, or they won't compile. A test should check that any checked-change sets `interstitialRequested` to true regardless of the id, and that a null viewModel still throws.